The splash activity passes bare integers where the Android framework has named values. It uses 1024 for the window flags, 13 for the layout rule, and 0 for the preferences mode. A reader has to know the platform's internal numbers to see that the screen goes fullscreen, the progress bar is centered, and the preferences are private. The code should say what it means in framework terms, with behaviour left exactly as it is, so that it is easier to read and review.

In onCreate the splash activity calls getWindow().setFlags(1024, 1024). It then builds a RelativeLayout.LayoutParams for the progress bar, sized from the 1080x1920 design, and calls addRule(13) on it. In getOnlineIds it opens "bdcPref" with mode 0. Each literal is the value of a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 13 is RelativeLayout.CENTER_IN_PARENT, and 0 is Context.MODE_PRIVATE. Since the activity is a Context, MODE_PRIVATE can be used without a qualifier. Nothing is broken. The problem is that none of these calls explains itself, and a typo in a magic number would be hard to catch.

I'll replace each literal with its named constant and add the WindowManager import, which the file doesn't have yet. ProgressBar, RelativeLayout and the rest are already imported. The compiled values are identical, so the size scaling, the setLinearUI calls and the stored-ID loading do not change. I'm choosing the constants over explanatory comments next to the numbers. The compiler checks the names, and comments can drift. The same cleanup is happening nearby: the rotation service switches on the Surface.ROTATION_* and ORIENTATION_* names, and the main activity uses Settings.ACTION_MANAGE_WRITE_SETTINGS. This keeps the splash screen consistent with that.

Because the change is purely about naming, there is little to test. A check that the splash window is fullscreen, the progress bar is centered in its parent, and the "bdcPref" values are still read and written would pin the behaviour down. The preference values include banner_fb_Help and fullscreen_fb_main, which default to "11". I'll also look through the rest of the file for other bare framework numbers worth the same treatment.